The film box tests pick a film by calling the fragment's `showFilmPhoto` directly. That skips the path a user takes: tap the box window to open it, tap the cover to bring up the film list, scroll to a film and tap it. Because of this, real faults on that path go unnoticed. After the list slides in over the box inside, both can stay marked as animating and ignore taps. After the list's exit animation, the box can fail to flip closed. Both tests should pick their film through the same taps a user makes, and that path should work end to end.

Right now the two tests in `FilmBoxTest` wait for a bean with the wanted tip to show up in `FilmBoxListView`. They then call `filmBox.showFilmPhoto(bean(list, tip), list)` and check that the camera model and the database report that film. This proves the selection logic works. It does not prove that a user can reach that logic. The open box, the cover, and the list are all gated on `AnimationManager` state. If a flag is never cleared, taps are dropped and the test still passes.

Reading that path shows two faults in the fragment. The item animation listener's `onAnimate` runs once the list has entered. Nothing there clears the film-list and film-inside animating flags, so the items probably stay untappable. I'll clear both at the top of `onAnimate`. Separately, `CloseBoxAnimatorListener` calls `closeBox` again after the list exits. Its own comment admits that by then `boxClosed` is already true, so the call returns early unless edit mode is on. Unless edit mode is on, the box never flips shut. Before the second call, I'll hide `mFilmListView` and set `boxClosed` back to false, so that call sees an open box with no list and closes it.

For the tests, I'd rather drive the real views than add a test hook to the fragment. A hook would just be another shortcut around the same gates. The helper will do the following steps:
- Wait for `isUnlock`, then click `mFilmWindowView`.
- Wait until `isBoxOpen()` and unlock both hold.
- Click the cover from `FilmBoxInsideView.getCoverView()`.
- Wait until the inner `mFilmList` RecyclerView has children and animations are unlocked.
- Tap the item for the film.

Every step goes through `CameraShotTest.until` with 20000 ms, which matches the existing waits. Each animation stage has its own unlock gate, so clicking before the previous one settles would be a false failure.

The list shows one film at a time, so the target item may not be laid out yet. I'll find its index with `list.getData().indexOf(bean(list, tip))` and call `scrollToPosition`. Then I'll wait until `findViewHolderForAdapterPosition(index)` is non-null before clicking its `itemView`. The index could be -1 if the bean were missing. Both call sites already wait for `bean(list, tip) != null` first, so that should not happen. I'll keep that ordering. The second test also waits on the picture being "135 Half" before picking, and it stays as is.

What the tests should pin down is unchanged: after the taps, `currentTip(model)` reaches the chosen tip, the DAO's used film matches, and in the second test the shutter still yields one shot. A failure now points at a blocked tap, not just at selection logic.